The custom user field view calls view helpers through unclear short names, o_2.a for focus listeners and p_2.b for single-line toggling. This makes the code hard to read and review, and the same pattern shows up across the app. The view should use the named Anko view extensions, with identical behaviour for long-text, multiple-choice and date fields, so that the code explains itself.

Right now UserFieldView pulls in s.b.a.o_2 and s.b.a.p_2. It calls p_2.b(textInputEditText, false) for ValueType.LONG, and o_2.a(focusableEditText) { v, hasFocus -> ... } to open the choice dialog for MULTIPLE and the date picker for the date case. From the call sites, p_2.b most likely sets the single-line property, and o_2.a most likely attaches a focus-change listener. The same o_2/p_2 names appear in CommentViewHolder, GroupViewHolder, ChatFragment and WebViewFragment, and there they are being changed to onClick and backgroundColor. So the plan is to use org.jetbrains.anko.onFocusChange and the singleLine property here as well, not to wrap the short names in local helpers of my own. That keeps this file in line with the rest of the migration. The s.b.a.g_2 import stays, because this work doesn't cover it.

The behaviour has to match exactly. For LONG, the counter settings stay as they are (max 1000, enabled) and singleLine is set to false. The focus handlers keep the hasFocus guard, so the dialogs open only when focus is gained and not when it is lost. I should confirm that Anko's onFocusChange gives the same (v, hasFocus) lambda shape. A test should show that focusing the hidden field opens the choice dialog or the date picker, that losing focus does nothing, and that long fields accept more than one line.